Adding a unit of measure from the item form cannot work yet. The form's UQC picker needs the organization's stored unit quantity codes, and saving needs the units already stored for the organization. The local database accessor gives neither back when asked for them. It should return both lists for the current organization, so the unit dialog can offer UQC choices and send the complete unit list.

The accessor's getList dispatches on a string key. Each branch reads rows for the current organization through getRows with "companyID=?" and mOrgID, and builds model objects from the cursor. Currency is one example. The unit dialog's presenter asks for "uqc", and the settings save listener asks for "item_units" when its units are not in memory. Neither key has a branch today, so both probably come back null. I'll add an "item_units" branch that reads ProviderContracts.ItemUnits and builds each Units with its existing cursor constructor. I'll add a "uqc" branch that reads ProviderContracts.UqcProviderUris.

UqcDetails seems to have no cursor constructor, so I fill uqc and uqcDisplayName directly from the "uqc_name" and "uqc_display_name" columns. I use getColumnIndexOrThrow so a schema mismatch fails loudly instead of silently giving empty names. I still need to check those column names against the table definition. The presenter already falls back from a missing display name to the code, so a null display name is fine.

Both branches filter by organization, the same way the other branches do. An empty table gives an empty list, not null. A test should store units and UQC rows for two organizations and check that each key returns only the current organization's rows, with both UQC fields mapped.